The applet class keeps an `errorFrame` field that gets assigned every time an error dialog is shown, but nothing ever reads it back. This dead state clutters the class and causes unused-value warnings. Please clean it up so that error dialogs still appear exactly as they do now, but the class stops holding on to them.

In `actionPerformed`, three catch blocks each build a new `ErrorFrame("ERROR", e.getMessage(), getFrame())` and store it in the instance field `errorFrame`. One catches `QuestException` and also prints the message to the console. One catches a general `Exception`. The last catches `QuestException` in the branch just before "TESTSTAT". The field is only ever written, never read, so keeping the reference does nothing except keep the last dialog reachable. The `ErrorFrame` constructor probably makes itself visible, since the current code never calls anything on the stored object. So calling the constructor alone should keep the dialog appearing.

My plan is to drop the `errorFrame` declaration and make each catch block call the constructor on its own. I could turn it into a local variable instead, but a named local that is never used would bring the same warning back. I still need to check the whole project for any other reader of `errorFrame`, since removing the field would break it. A manual check should confirm that each of the three error paths still opens an "ERROR" dialog with the exception message, and that the `QuestException` path still prints its console lines.